The splash screen never shows server-provided adverts. When the advert info request succeeds, the response is thrown away and nothing is posted, so the splash image list and counter list never reach the activity. The app sits on the splash screen and moves on only when the request fails. On success, each advert should be added to the splash sequence with its image, audio, link and duration, plus a countdown entry that respects the server's skip flag. The lists should be delivered only after the guide-page check has decided whether the guide is needed, so the splash flow is consistent.

Right now the advert coroutine in SplashViewModel calls SplashRepository.getAdvertInfo(), and on HttpResult.Success it only binds the JsonObject and returns. Neither splashListLiveData nor splashCounterLiveData gets a value. Only the ApiError, NetworkError and UnknownError branch posts _splashList and splashCounterList. So a working backend produces no adverts, and the observers in the activity never fire on the success path. That is the bug.

On success I'll parse the JSON into an AdvertData model and take its auto list, defaulting to empty when it is missing. Each item goes through addAdImageData with its url, audio, turn_url, seconds and SplashType.ADVERT. If there is at least one ad, I add one SplashCountTypeData of the ADVERT type. Its duration is the sum of all ad seconds, and skipping is allowed when is_skip equals "1". One counter for the whole block fits how the activity reads the counter list; it chains to the second entry only when there are exactly two counters and the one just finished has type 1. That logic probably needs a look to make sure an advert counter placed after any existing entries still chains as intended.

The second issue is ordering. mNeedJumpGuide is set inside a separately launched coroutine that reads "GuideMd5" from PrefService. The existing comment already warns that canJumpGuidePage may return false if it is queried too early. Posting the lists before that coroutine finishes would let the activity act on a stale guide decision. I'll keep a reference to that launch as a Job and join it before posting in both the success and the error branches. A plain Job join is lighter than restructuring the guide check into a suspend function. When no guide check is started, the reference is null and nothing waits.

Edge cases: a null parse result or an empty auto list posts the lists without adding an advert counter. Both branches still post the same mutable instances, so later additions stay visible. A test should cover four things: a success response with ads adds the images and one counter with the summed seconds and the correct skip flag; an empty ad list adds no counter but still posts; the error path posts; and posting happens only after the guide check completes.